The People screen's main composable does too much in one body. It routes view-model events to navigation callbacks, drives the slide-in notification (hiding one already visible, waiting briefly, then showing the new one), and builds the selection action bar and the people grid inline. That makes event routing hard to test or reuse, and it does not match how other screens, such as person detail, now hand state holders to their pieces. The hidden-people menu item also needs to follow the view model's hidden-faces naming. Visible behaviour should stay the same.

Today `PeopleScreen` holds every piece of UI state as a delegated local: the slide-in flags, text, icon and key, and the three dialog flags. It defines a local `showSlideInNotification` that closes over those delegates. That function launches in the screen's `coroutineScope`. If a notification is showing, it clears `showSlideInMessage`, waits 250 ms, then sets the text, icon flag and icon, bumps `slideInNotificationKey` and shows the new message. The `LaunchedEffect` runs `collectLatest` with a `when` that calls the navigation callbacks, turns three event types into notifications and ignores the rest. `PeopleActionBar` and `PeopleGrid` are built inline with values already read from `uiState`.

The problem is structural. The event routing is a closure over delegated locals, so it cannot be lifted out or exercised on its own. The bottom bar and grid also depend on values read at the top of the screen. I plan to keep the underlying `State` objects and pass those on. For the slide-in fields and dialog flags I remember the `MutableState` itself and keep a `by` delegate only where the screen still writes or reads the plain value. The delegate covers `showSlideInMessage`, used by the dismiss lambda, and the three dialog flags. `uiState` is collected into a holder with a delegate beside it. `shouldShowAds` becomes a plain `State` that goes straight to the bar. Routing then lives in a callable handler built from the four callbacks, the scope and the five notification states, and the collector calls it per event. The bar and grid come from small factories that take the view model, the holders and, for the grid, `gridState`.

I could have moved routing into the view model and exposed a notification state there. That would change the event contract other code probably relies on, and it would mix view timing such as the hide-and-wait into the view model. A handler that takes `MutableState` references keeps the timing in the UI layer. The person-detail screen is moving to the same holder style.

Some details need care. `collectLatest` cancels an unfinished handler when a newer event arrives, so the handler must return at once and do its delay inside `coroutineScope.launch`, as the local function did. The 250 ms gap only applies when something is visible. Events that had no branch must stay no-ops. The icon state becomes a non-null `ImageVector` starting at `Icons.Default.CheckCircle` instead of null. Before, the undo snackbar passed CheckCircle while soft and tutorial messages left the icon null. So I need to check which icon the handler now sets per event, and whether `SlideInNotification` accepts the non-null value. The grid slot must get the exact `gridState` instance that `shouldLoadMore` reads, or paging stops firing. The dismiss path should still only clear the visible flag and leave text and icons in place.

Elsewhere, the overflow menu switches to `showHiddenFaces` and `toggleShowHiddenFaces`. I need to confirm the view model and its UI state expose those names and keep the meaning of the old hidden-only toggle. `PeopleScreenContent` and `PeopleGridSlot` must return composable lambdas, called with `()` in the bottom bar and with the box scope in the content. Imports for `Icons` and `CheckCircle` stay, and `delay` may become unused here.

A test should pin the handler down. Each navigation event calls the matching callback with the right argument. A notification event with nothing visible shows at once, increments the key and sets text, icon flag and icon. A second event while one is visible hides first and only updates after the delay. The bar and grid should behave as before in selection mode.